The register-and-save panel still reads its options from controls of the main window that the current window layout does not place where the user sets them. These include keep originals, colour space, scale, outlier rejection with its low sigma, sigma clipping with its high sigma, bias with border size, normalize and the C flag. As a result, what the user picks in the window probably never reaches the saved registered frames, or the code no longer builds against the reworked window. The panel should take every option from the control the user actually sees and sets.

When the panel collects its settings, it copies the state of a set of static AstroPixelProcessor widgets into its fields. It takes keepOriginals from keepOriginalsBox, colorSpace from colorSpaceCombo and scaleChoice from scaleChoiceCombo. useOutlierReject and sigmaLow come from useOutlierRejectBox and sigmaLowCombo. useSigmaClip and sigmaHigh come from useSigmaClipBox and sigmaHighCombo. useBias and borderSize come from useBiasBox and borderSizeCombo. useNormalize comes from useNormalizeBox and flagC from flagCBox. The main window has been rebuilt around a different set of named controls, such as debayerCheckBox, debayerComboBox, demosaicPatternComboBox, the cold column, hot column and hot pixel check and combo boxes, adaptivePedestalCheckBox and forceCfaCheckBox. The old names no longer match the controls the user works with. Other readers are being moved the same way: modelCombo becomes registrationModelComboBox, dynamicDistortionBox becomes registrationOptionsCheckBox, and superPixelCheckBox becomes outlierMapCheckBox.

I keep the panel's own fields and logic exactly as they are and only point each read at the control that now carries that setting. That is the smallest change. It leaves the downstream use of keepOriginals, sigmaLow, borderSize and the rest untouched. I could give the panel its own widgets instead, but that would split one user choice across two places. The white balance ratio read from the blue slider stays as it is.

Several of these controls are shared. IntegrationController2 reads demosaicPatternComboBox as its CFA pattern and casts coldColumnCorrectionComboBox items to Double for the droplet size, while this panel reads the same boxes as scaleChoice and sigmaLow. So the item type of each combo has to match both consumers. The direct assignment from getItemAt means the generic type of each new box must fit the field it lands in, and that still needs a look for sigmaLow, sigmaHigh, borderSize, colorSpace and scaleChoice. A shared box also means one selection drives both panels, so the item lists have to make sense for both. The flagC and forceCfaCheckBox pairing also needs a check, because ForceCfaListener now reacts to that box. Any other file still naming the old fields has to be moved as well, or the build fails.

A test should open the app, set each of the new controls to a known non-default state, trigger the panel's settings read, and assert that keepOriginals, colorSpace, scaleChoice, useOutlierReject, sigmaLow, useSigmaClip, sigmaHigh, useBias, borderSize, useNormalize and flagC reflect those states. It should then flip the check boxes back and confirm the booleans follow. That pins down both the mapping and that the values reach the panel.